On the small-day performance screen, a day with no metrics data can keep a "core indicators written" state left over from an earlier load. Separately, the sales-volume change check treats a missing price and a zero price as different, wrongly reporting edits. Both should behave consistently.

When the metrics data comes back null, the fallback `run` block hides `llMetrics` and shows `tvExamine`, but it never touches `mWriteCoreIndicatorsFlag`. Whatever value an earlier load set stays in place, so later logic that probably reads this flag may act as if core indicators are present for a day that has none. I want to set the flag to 0 in that branch so the no-data state is self-consistent. Resetting it there, rather than somewhere more global, keeps the non-null path unchanged.

The list comparison zips old and new items and compares box/unit numbers and prices. The prices appear to be nullable doubles, yet they fall back to the integer `0`. A null price then becomes an Int, while a stored 0.0 stays a Double. Boxed equality between those is false, so "no price" versus "price 0.0" looks like a change. Falling back to `0.0` keeps both sides Double. I leave the `Num` fields on `0`, since they are probably integers. A test should check that a null price and 0.0 compare equal, that differing prices still count as a change, and that a null-data load leaves the flag at 0.